When the playlist loader reports failure without throwing an exception, the manager returns early but leaves the status at LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading. A failed load should be reported as a loading error instead.

In the load path, after the loader runs, a check on `this.loader.hasFailed()` returns the playlist straight away without touching the status. The status probably still reads LOADING at that point. Later, the code that builds the BROADCAST_PLAYLIST_NOT_LOADED intent puts `status.name()` into EXTRA_STATUS. Its comment even admits that the reason can be LOADING when the loader failed silently. So receivers cannot tell a silent failure apart from a load that is still going on.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` right before that early return. This matches the reason a thrown error presumably gives, so I don't need a separate status value or any special handling in receivers. With that in place I can narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. A test should force `hasFailed()` to return true with no exception thrown, then check that the status is ERROR_LOADING and that the not-loaded broadcast carries "ERROR_LOADING" in EXTRA_STATUS.